The reward-video tests check an early close and a full playthrough in two separate tests. That never shows a video working again after an earlier one was closed early and failed. I want one test that covers a failed, early-closed video followed by a video played to the end. The same game must be able to reward after a failure.

Right now `rewardVideoClosedEarlyFails` and `rewardVideoPlayedToEndRewards` each start fresh. Each one calls `showRewardVideoAd(0)` once and checks a single Unity message through `unity()`, which always reads the first log under the "Unity" tag. A real player may close a video early and then try again. If closing early leaves some state behind that blocks or breaks the next video, neither test would catch it. So I'll merge them into `rewardVideoRewardsOnlyWhenPlayedToEnd`. The test shows the ad, idles 1000 ms and closes it. It checks that the "激励视频" view is gone, that no toast appears, and that OnShowVideoFailed is sent. Then it shows the ad again, idles `AdNetwork.VIDEO_MILLIS`, closes it, and expects the "发放奖励成功！" toast and OnShowVideoSuccessed.

Both Unity messages now go to the same log, so `unity()` can't just read index 0. It has to take an index: 0 for the failure and 1 for the success. That also pins down that the failure callback goes out before the success callback, in order. Any other callers of `unity()` in this file need to be updated to pass 0.